The "rate this app" entry in Settings opens a Play Store listing for a placeholder id instead of this app, so users land on a missing or wrong page. The entry should open the app's own store listing in every build, wherever the package id varies.

In SettingsActivity the rate entry builds a market:// URI with the literal id YOUR_APP_ID and hands it to screenNavigation.open as a PlayStoreAppLink. If that throws ActivityNotFoundException, it retries with the https Play Store URL carrying the same literal, and any failure there is logged and swallowed. Both URIs point at a placeholder, so neither resolves to our listing. I could swap in the real id as a fixed string, but that goes stale for any build whose package id differs. Using the activity's packageName keeps both links correct in each variant, and the same runtime id is probably what the flavor builds want.

The Java SettingsClickListener has the same problem with com.example.app, and it needs activity.getPackageName() as well. Its browser fallback has no catch of its own, unlike the Kotlin path. I leave that behavior as it is. A test should check that both the market and the web URIs carry the running package name, and that the web URI is used only when the market one throws.